The order detail base fragment still uses opaque method and field names. Examples are `H` for the view-creation hook, `ViewDataBinding.j` with `binding.e` for the root view, and `hostActivity.finishCurrentFragment` for going back. Each new order gets a freshly generated id instead of an empty placeholder. The fragment should read and behave like the other screens being cleaned up alongside it.

Today `OrderDetailBaseFragment` overrides a method named `H` to inflate `R.layout.fragment_order_detail` and returns the unclear field `binding.e` as its root. Back navigation goes through `hostActivity.finishCurrentFragment("", false)`. `orderId` starts as `IdGenerator.newId()`, so every instance already holds a real-looking id before any order is loaded. That makes it impossible to tell "no order yet" from a real order. Sibling screens such as the product list fragment and the new submit fragment start ids like `billId`, `inId` and `outId` at `IdGenerator.emptyId()`, and the submit fragment tests against it, so I'm matching that convention. I'm renaming the hook to `onCreateView`, returning `binding.getRoot()`, and calling `mainActivity.popFragment` on back.

I'm leaving the `ViewDataBinding.j` inflate call as it is for now. Switching it to `DataBindingUtil.inflate` as other files do is a separate step. Subclasses that override `H`, or that rely on `orderId` being non-empty, still need a look. Any code checking `orderId` should now treat `emptyId()` as "unset". A test should pin down that a fresh fragment's `orderId` equals `IdGenerator.emptyId()` and that back pops the fragment.